In the day data boxes, a box can stay blank or show the wrong numbers. When an entry has no label, the label and value views are hidden. They stay hidden even when a later entry in the same box has a label. Because views are recycled, one box can also keep another's old text or hidden state. Each box should show only its own entries.

In onBindViewHolder I loop over the Earning_data entries for the position. For an entry with a label, I parse its value, format it with one decimal, and put the label and formatted value into tvLebel and tvValue. For an entry with a null label, both views are hidden. Nothing ever makes the views visible again, and nothing clears the text before the loop. So a later labelled entry writes text into hidden views. A recycled holder also carries over the previous binding's visibility and text, and a box with no usable entries shows another row's data.

I will reset both views at the start of every bind, to visible with empty text, and set them visible again whenever a labelled entry is written. I prefer this over re-showing the views only in the labelled branch, because the reset also covers stale text when nothing gets written. The result still depends on entry order: whichever entry comes last decides. If parsing throws, it is logged and the views keep their earlier state. A test should rebind a holder, first with a null-label entry and then with a labelled one, and check that the second binding shows its own label and value.